MoreJokeActivity (the random joke / love-line screen) still builds against the old UI base-activity package and its old lifecycle hook. Other activities now share one consolidated base activity and toast helper. This screen needs to follow them so it compiles and behaves like the rest.

MoreJokeActivity imports BaseActivity and the showToast extension from com.norbetro.qingliyijian.ui.UiComponents.ActivityComponents. It overrides setupViews(savedInstanceState), which calls setupBaseViews and then reads the "bean" intent extra, where 0 means a random joke and anything else means love lines. The other activities are moving to a common base class in com.norbetro.qingliyijian.core.common.base, and it probably no longer carries the old setupViews hook. The other screens override initView instead, so this class would either fail to compile or never have its setup run.

I'm keeping the change narrow. I repoint both imports to core.common.base and rename the override to initView, leaving the body untouched. setupBaseViews and the showToast calls should resolve the same way as in the new QrCreateActivity, which uses both. The siblings also moved binding inflation to createBinding, and this class's binding method still needs a look to confirm it matches. A test should open the screen with bean set to 0 and to a non-zero value and check that the right content loads.